The review paging test in ProductTest still contains a leftover debugging line that prints ListView internals to stdout after pulling up the review list. It clutters test output and obscures what the test checks. Remove it so the test asserts paging cleanly.

In the review paging test, after `pullUp(all.reviewList)`, there is a single long line. It grabs the refreshable ListView and prints its refresh state, count, last visible position, child count, height, last child bottom and mode. It was there to diagnose why the pull-up gesture did not trigger loading page 2. The gesture helper in CatalogueTestBase is being changed to drag much farther: each move step now goes a tenth of the view height instead of a fortieth, and the release lands two full heights up. With that fix, the debug output has nothing left to explain and is only noise.

I delete just that line. The test itself stays as it is: page 1 with 2 reviews, the pull-up, then waiting for 3 reviews and checking that the mode is DISABLED. The same cleanup removes a similar DBG print in FastShoppingTest. The new footprint and shop list tests rely on the same `pullUp` helper.